The forward editor crashes when a JSON payload it parses for attachments has no "message" array, or has one of the wrong type. Such a payload should simply contribute no attachments, and the current attachments should stay as they are, so the editor keeps working.

Right now the editor reads the attachment list with json.optJSONArray("message") and calls toString() on the result straight away. optJSONArray returns null when the key is missing or holds something other than an array. In that case toString() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and probably takes the activity down. I could switch to getJSONArray and let the existing JSONException catch handle it. But that would print a stack trace for what is really just an empty input. A plain null check on the optJSONArray result is quieter and keeps the opt-style intent. When the array is absent, I skip the Gson conversion and never call replaceAttachments, so the existing attachments stay untouched instead of being cleared.

The change needs the org.json.JSONArray import. One related spot may need a look: gson.fromJson could still give back null for odd input, and mergeAttachments might not handle that. A test should feed JSON without "message", and JSON with "message" set to a string or object. It should assert there is no crash and that the attachments are unchanged. A valid array should still merge as before.